DisconnectVehicleActivity still injects the current-car holder under its old type, while the rest of the app has moved to a single replacement type for it. Every consumer should use that same type, so that the disconnect screen reads the same current car as everywhere else.

Today DisconnectVehicleActivity imports CarListCache and injects a `carListCache` field of that type, next to gigyaApi and the view model factory. Many other classes are moving their field to CarViewModel3 at the same time: ContactUsFragment, CarLocationFragment, the schedule screens, the lock/unlock activity, and the helpers handleDataPrivacy and showDataPrivacyDialogFragment. If this activity kept the old type, it would be the odd one out. It would then either need a separate Dagger binding or no longer match the helpers it passes the field to. The type on the data privacy helpers is what forces this.

I only change the import and the declared type. I keep the field name `carListCache`, so the rest of the activity compiles without edits, provided it only uses members like `currentCar` that the new type offers. I still need to check how the field is used there. The injection graph also needs a look, to confirm CarViewModel3 is bound in this activity's scope. A test should check that the activity injects and runs the disconnect flow on the same current car as the other screens.